The presenters build their request maps through RequestParams.createParams(null, flag). The shared request-parameter helper is moving to the shorter name RequestParams.create, so every caller, including all the calls in TakeoutOrderPresenter, has to use the new name or the project will not compile. Each request should go out exactly as it does today: the same common parameters for the same boolean flag, and the same per-request keys added afterwards. The goal is a single, consistent name for building request parameters across the codebase, with no change to what is sent.

In TakeoutOrderPresenter, every request method starts the same way. loadOrderDetail, loadOrderMessage, checkRefund, cancelOrder, setOvertime, extendOvertime, loadRefundStatus, goToPay and pay all call RequestParams.createParams(null, true) to get a HashMap of common parameters. Each then puts its own keys into the map, such as "id", "orderid", "type", "overtime", "shoptype" or "payto", and hands the map to a model method. These methods depend on the helper only for that starting map, and they always pass null and true.

The helper is taking the name create, so the old call sites need to follow. Every presenter I know of uses it, including DalbeTroPresenter, ChangePasswordPresenter, GoodsPresenter, ShopPresenter and the two UploadPresenter classes, so this is a project-wide rename. It only touches call sites. In this file the arguments stay null and true, and the keys each method adds afterwards stay exactly as they are. That covers the odd mappings too: pay keeps putting shopname under "shoptype", and goToPay keeps sending islentui as "dopaytype".

I could keep createParams as a thin alias that delegates to the new name, which would let call sites move over gradually. I would still rather move every caller in one pass. Two names for the same factory invite drift, and a leftover alias makes it unclear which name is the real one. Whether the old name stays in RequestParams at all still needs a look. If it is gone, any caller I miss will fail to compile. That is the outcome I want, since nothing would keep quietly using the old name.

The main edge case is the boolean argument. Most callers pass true, but UserInfoPresenter, TechnicianPresenter, RegisterSendPresenter and the image-upload path in one UploadPresenter pass false. Each of those has to keep false under the new name so its common parameters do not change. Every caller passes null as the first argument, and none of them changes that. The comments in this file say that put replaces any existing "id" in the common map and that null values are allowed. That behaviour comes from HashMap, not from the helper's name, so the rename does not affect it. I also need to search the parts of the project that are not presenters, such as activities, fragments and utility classes, for any remaining createParams calls.

A compiling build is the first check. Beyond that, a test should confirm that the map from create(null, true) has the same entries as before for the same flag, and the same for false. For this presenter, it should also confirm that a call like loadOrderDetail("42") still hands the model a map containing the common entries plus "id" set to "42", and that pay still uses its position-based keys.